The login path in MessageHandler is hard to follow. It uses names like res_type and packet1, and it casts a getParcelable result for no reason. Readers can't tell what the connect result and the outgoing packet mean. Names should say what the values are, and behavior must stay exactly the same.

Before switching on msg.what, handleMessage takes the "packet" parcelable from the message data and casts it to Packet. It builds a SocketConnection from that packet and stores the return of connect() in res_type. It then builds packet1 with type 3 and switches on res_type. Two branches post packet1 with 268435456 and 0, start the heartbeat, and either increment or decrement AppConfig.userLevel. The cast on getParcelable is probably redundant, because the generic return type already fits Packet. The names only say what type something is, not what it means.

I'll rename res_type to result, matching the name SocketConnection.connect now uses for its parse result. I'll rename packet1 to loggedIn, since it's the notice posted after a successful connect. I'll also drop the cast. This is a rename only, so I won't touch the switch values, the message codes, or the userLevel changes. Any existing check of which message gets posted for each connect result should still pass unchanged.